On the activity announcement filter screen, choices the user has already made get lost whenever another filter-type list finishes loading, because the saved filter is re-read from storage each time. Restore the saved filter only once, and keep any selections made in the meantime.

At the moment, `dealWithTypeSelectList` rebuilds `mFifterSavaData` on every call by parsing the JSON stored under `ApiConst.CommonParams.ActFifter` in the "sjt_sp" file. This callback probably runs once for each code type that loads. So a second or third type list arriving after the user has started picking overwrites the in-memory map with whatever was last saved. That loses the new picks. If nothing is stored yet, the map can also come back null, which is why the existing null check follows.

I'll guard the restore with a one-shot boolean, so storage is read only on the first callback. I merge rather than replace: I take the saved map, lay the current `mFifterSavaData` on top with `putAll`, and keep the result. That way anything chosen before the first load finished wins over the stored value. If the parsed map is null, I leave the current map untouched instead of nulling it. The null check below it stays in place.

A test should load two type lists with a selection in between and confirm the selection survives. It should also confirm that stored values still appear on first load.